Some names in the sprite code say the wrong thing. The table that every sprite reads for its clip id, direction count, frames per direction and idle frame count is called a "unit" table. Yet sprites of all kinds index it, including ones that draw no ground shadow and play two alternating effect frames. The world's left movement bound is named as if it were the camera's view position. Readers keep misreading both. I want these to carry names that say what they hold, with drawing, bounds and movement clamping working exactly as they do now.

In Sprite, paint, the getLeft, getRight, getTop and getBottom accessors, getSpriteHeight, getSpriteWidth and the effect-frame branch all index GameWorld.unitTemplates by typeId. They take column 0 as the clip id, which then indexes animClipBounds, and paint also reads columns 1, 2 and 3 for direction count, frames per direction and idle frames. Nothing about that lookup is unit-specific. paint only draws the ground shadow when getTypeId() is below 35, so ids at or above that also go through the same row. The effect branch reads the same column 0 for its clip id, while animTick chooses between its two alternating frames. The name "unit" suggests a narrower table than the one every sprite really uses. I'm renaming it to actorTemplates so the name covers all of them.

The movement routine adds dx to worldX and clamps it against this.world.getViewX(). That value serves as the smallest x a sprite may take, a left scroll bound, not the camera offset that screen positions are computed from. The camera offset lives in getCameraX, which DragScroller uses for screenX, so having two "view/camera" names for different things invites mix-ups. I'll call it getScrollMinX. DragScroller's moveBy clamps against the same value and against what was getMapWidth. That pairs naturally as getScrollMaxX, so the bounds read as a min/max pair.

I could have just added a comment at each read or kept the old names as aliases. But the template table is read from many places in Sprite alone, and aliases would leave two names for one thing. A plain rename of the field and the accessor, done everywhere at once, is cleaner. The values, column indices and clamping comparisons stay exactly as they are. Only the identifiers change, so the arithmetic in paint is untouched, including the frame computation its comment works through.

Beyond this file, GameWorld's declaration of the table and its accessor need renaming. Every other reader of unitTemplates and getViewX needs updating too, and DragScroller is one I already know of. The same sweep is renaming other GameWorld statics (playerNum to partySize, statusValue to money, and the unitAttackBase/unitHitBase/unitSpeedBase family). It also renames the level field to world in the sprite hierarchy, so I need to confirm each subclass compiles against the new names. The save path writes partySize and partyOrderIds by value, so renaming those statics probably leaves the record layout as is, though that still needs a look.

A test should pin behavior, not names. For a given typeId, getLeft, getRight, getTop, getBottom, getSpriteWidth and getSpriteHeight should return the same values as before, and paint should pick the same frame and clip. Moving a sprite left past the scroll minimum should clamp worldX to exactly that minimum. In DragScroller, moving right past the maximum should clamp so the right edge sits at the bound. A compile of the whole project is the main guard against a missed caller.